The sports news tab's code is hard to read and partly misleading. Its class comment says the static article lists are shared with MainActivity's politics lists, but this is the sports tab. Inside the response handlers, each post object is held in a variable called pnObj. The empty map handed to every media and author fetch is called postParams, even though nothing is posted. I want these names and the comment to say what things really are, matching the naming used in the other news tabs, with no change in behaviour.

Today this fragment parses a page of posts in two places: the first-page load that also ends the swipe refresh, and the paged load that counts pendingFetches. Both loop over jsonArray and hold each element in pnObj. They read date, guid, title, content and _links from it and append to dates, guids, titles and contents. For each href under wp:featuredmedia and author, they start a jsonFetchTask and hand it a freshly made, empty HashMap named postParams. The class Javadoc says the static lists are the same objects as MainActivity's politics lists, and that every add or clear here changes what MainActivity holds.

Nothing here is functionally broken. The trouble is that the names point a reader the wrong way. "pnObj" is unclear and says nothing about holding one post. "postParams" suggests form parameters for a POST request, but these are GET-style fetches of a media or author URL. The map is only passed through to the fetch task's constructor, probably as request headers. The Javadoc is the more serious problem: it names the wrong section. Someone chasing a bug where sports articles seem to leak into another tab would be sent to the politics lists. Before I fix the comment I still need to check what onCreateView actually assigns, so the comment ends up true rather than just different.

I'm renaming pnObj to postObject and postParams to headers. That matches what the sibling fragments are moving to in the same cleanup: the lifestyle tab uses postObject and renames its msgs map to headers. The names then mean the same thing across tabs. I'll confirm that the fetch task's constructor really treats that map as headers. If it doesn't, "headers" would just be a new wrong name. I'm not restructuring the two near-identical parsing blocks into a shared helper, even though the duplication invites it. That would change control flow, especially around pendingFetches and the point where setRefreshing(false) is called. This should stay a pure rename.

The edge cases are about scope, not behaviour. Each headers map is declared inside its own inner loop body, once for media and once for authors, so two declarations under the same name in sibling loops don't clash. The map is passed as an argument rather than captured by the anonymous callback, so it doesn't need to be final. postObject is local to the outer loop body in each handler, and I'll check it doesn't shadow a field of that name. The other local variables, such as objguid, objTitle and objLinks, keep their names here. I'll leave them so the change stays small, even though the lifestyle tab uses different names for the equivalents.

Other files are being cleaned the same way: feed, fake-buster and lifestyle get clearer scroll-listener and response-variable names. So I'll rename every occurrence in this file and nowhere else for this class. Each rename has to cover every use in both handlers. A missed one is a compile error, which at least makes it easy to catch.

No test needs to pin down new behaviour, because none is intended. What matters is that the project compiles and the sports tab behaves as before. Page one and later pages should still fill the same lists in the same order, and posts without featured media or an author link should still get empty entries. A manual refresh and a scroll to the next page should be enough to confirm it.